The language search on the localization screen no longer builds. The watcher that filters languages as the user types still refers to a non-generic base activity, to binding fields that no longer exist, and to the language list as a plain property. The wanted behaviour is unchanged. An empty query hides the search card and restores the full list. Any other query filters by country name, ignoring case, and shows either the matching languages or the "no results" text.

Today TextInputWatcher keeps its target as a bare BaseActivity. BaseActivity is now generic in its binding type, and PhotoSwapLocalization extends it with PhotoSwapLocalizationBinding, so the watcher needs BaseActivity<*>. After casting to PhotoSwapLocalization, the watcher touches binding fields named clearButton, resultsList and noResultsView. The binding class now exposes langSearch, langRecyclerView and textView48 instead. The language list is read as languageList, but the activity now appears to expose it through getLanguageList(). Probably it is defined on the activity or its Java side, so I still need to check that the accessor exists with that name. The activity already wires the watcher to editText and sends langSearch clicks to LocalizationClickHandler mode 1. That makes langSearch the card whose visibility tracks whether a query is present.

I am keeping the mode switch and the hard cast rather than adding an interface. The class comment already says a mismatched target throws ClassCastException, and the only caller passes PhotoSwapLocalization with mode 0. So this is a rename and retype, not a redesign. The filter logic stays the same: it lowercases both sides with the default locale and builds a fresh ArrayList. In the empty-query branch, the watcher still leaves the list and placeholder visibility untouched. A test should check four cases. An empty query hides langSearch and restores the full list. "an" matches France regardless of case. A query with no matches hides langRecyclerView and shows textView48. A query with matches reverses those two and replaces the adapter's items.